Warnings in the SDK bypass the shared logger. Wherever one is emitted, the code writes to Android's log directly and repeats its own check that the log level is not NONE. Warnings should go through the same logger as debug and error output, so level handling lives in one place.

In DeviceManager, a token refresh that arrives before the device is registered is dropped. When that happens the code checks Logger.level against LogLevel.NONE and then calls Log.w with the "ChatSDK" tag. ChatChromeClient does the same for widget console warnings and for the connection-drop notice. Errors and debug output already go through Logger.error and Logger.debug. Only warnings reach past the logger and copy its gating logic. If the level policy or the tag ever changes, every copy has to change with it.

I'm replacing each of these blocks with Logger.warn and the same message. The imports of android.util.Log and logging.LogLevel then go unused in this file and can be dropped. I assume Logger.warn writes with the same tag and still stays silent at NONE, but I still need to check that in device.Logger. A test should confirm that a refresh before registration returns early and logs exactly one warning through the logger, and that nothing is logged when the level is NONE.